The location client's code is hard to follow. The listener wrapper it relies on is called ActivityOwner, which says nothing about adapting a LocationChangeListener. The status-to-result converters it passes to PendingResultWrapper differ only by letter suffixes (B, C, D, E), so nobody can tell which one belongs to which call. This is part of a wider naming cleanup in which PendingResultWrapper now wraps the Play services pending result type and StatusResult's shared converter gets a clearer name. The location client should read clearly and still compile against those surrounding changes, with no change in behaviour.

Each overload in LocationClientImpl calls into LocationServices.FusedLocationApi and wraps what comes back in a PendingResultWrapper. Each call passes a fresh converter instance, and those converters are named StatusResultConverterB through StatusResultConverterE. The listener overloads first pass the LocationChangeListener through ActivityOwner.wrap so that FusedLocationApi receives a listener it understands. None of these names tells a reader what the class does. In the same cleanup, PendingResultWrapper's field and constructor move to the com.google.android.gms.common.api.v type, which is probably what FusedLocationApi returns. StatusResult.CONVERTER also becomes RESULT_CONVERTER, so the naming around results is being made consistent project-wide.

I am giving each converter its own descriptive name rather than collapsing them into the shared StatusResult.RESULT_CONVERTER. The code currently keeps them as separate classes, and I have not confirmed that they behave identically. A merge would be a behavioural change, and this work is meant to be a pure rename. So E becomes StatusResultTransformer, D becomes StatusResultMapper, B becomes StatusResultConverter and C becomes StatusToResultConverter. ActivityOwner becomes LocationListenerAdapter, which says what it really does. The class definitions have to be renamed to match, and every other reference to ActivityOwner and the lettered converters needs a search so nothing is left dangling. The comment on the looper overload still mentions ActivityOwner, so it should probably be checked too.

Nothing else here changes. The cast to LocationRequestBuilderImpl stays as it is, and so do the FusedLocationApi calls and their arguments. The main risk is at compile time: the renamed classes must still implement ResultConverter. Tests should pin down that each overload still returns a PendingResultWrapper whose result is converted the same way as before. They should also check that a listener passed to the listener overloads is still wrapped, and reaches FusedLocationApi on the given looper.